The custom text spans (PaddedImageSpan, SpaceTrailingSpan, SlashSeparatedSpan) override draw and getSize with parameters named i, i2, f, i3, i4, i5 and charSequence. That makes it hard to tell which argument is the baseline and which is the horizontal start. I want the parameters to carry meaningful names so the code reads clearly, with no change in how anything is measured or drawn.

PaddedImageSpan shifts the drawable right by one padding in draw. Its getSize adds two paddings, so the space is equal on both sides. With anonymous parameters, the shift is written as "f + f2" and it is not obvious that f is the x position. The two ReplacementSpans pass i4 to drawText as the baseline, and SlashSeparatedSpan's comment has to explain that i4 is the baseline y. I'll name the parameters after the framework signatures: text, start, end, x, top, y, bottom. The padding local in draw becomes offset. The constructor's int becomes resourceId, because it is passed straight to ImageSpan's resource constructor.

This is a pure rename. The order and types of the arguments stay the same, and every call forwards the same values. I'll also update the comment in SlashSeparatedSpan to say y instead of i4. Renaming fields such as padding or dimmed, or restructuring the classes, is out of scope. There is no behaviour to test. The useful checks are that the build still compiles and that the widths and draw positions match the current ones: getSize still returns the measured width plus 2 × padding, and draw still offsets by one padding.